Money and quantity formatting currently runs through a helper class called MoneyUtils2. It is referenced from the buffet items fragment, the item repository, the bill view model, the market view model and other places. The numbered name is confusing and suggests there is a competing or legacy variant. Every caller should use a single formatting utility named MoneyUtils. Behaviour must not change: the limit and max warnings, deposit text, prices and quantities should all be formatted exactly as before.

Right now each of these classes imports cn.com.pelribex.buffet.model.utils.MoneyUtils2 and calls its static formatNumber, formatMoney (with and without the boolean flag) and formatQuantity. In this fragment that covers two places. One is the limit_warning toast shown when timeAmount is above -1. The other is the deposit label, which appears only when getIsSelfService() returns 1. The problem is purely one of naming. Having a "2" utility makes readers wonder which class is canonical, and it invites new code to pick the wrong one.

I'm pointing every caller at MoneyUtils with the same method names and arguments. I'm not keeping MoneyUtils2 as a delegating alias, because that would preserve the ambiguity. That means MoneyUtils has to provide formatNumber(double), formatMoney(double), formatMoney(double, boolean) and formatQuantity with the same output. If a MoneyUtils class already exists with different semantics, I still need to check that it doesn't diverge before relying on it. This is a mechanical import-and-call-site change across the fragment, ItemRepository, BillViewModel, MarketViewModel and the remaining callers, and no call may be left on the old name. A test should pin down the formatted output: the limit and max warning messages with whole and fractional limits, 0 rendered as "0", deposit and total strings, and quantity text. Those outputs must match what MoneyUtils2 produced.